In XUIEditor's schema DOM initialization, and in the tree-building code of XUITreeModel, redundant local variables only alias an existing field or variable. They add noise and make readers wonder whether the alias is meant to differ from the original. Remove them while keeping behaviour identical.

In initializeXUISchemaDOM, the local xuiXui is assigned once from _xuiXuiURL and never reassigned. It is then used for the null check, for openStream, and as the last argument to the FingerPrint constructor. Using _xuiXuiURL directly in all three places says the same thing with one less name. The only behavioural difference would come if the field changed partway through the method. Nothing in the method writes to it, so I expect it to be equivalent, though I should check whether anything else could set _xuiXuiURL at the same time. The same cleanup applies in XUITreeModel's buildTree, where childEntry is just childNODE under another name.

Nothing else needs to change. A test should confirm two things. With _xuiXuiURL set, the returned document is a bound copy whose fingerprint carries that URL. With it null, the shared schema DOM from DOMBuilder is left untouched, as before.